Several screens still reach for theme colors and icons by names the design system no longer exposes. The background color is read as `color`, and the action icons are read as `getIconRes`/`getIconResLarge`. The app should build against the current theme and icon set and keep drawing the same kinds of visuals. The product catalog background should use the primary background color, and the password-set entry points should show the info action icon.

In this file the root background is built with `androidx.compose.foundation.a_2.b` from `getBackground().color`, read from `WbThemeColors.LocalWbColors`. Two small wrappers call `PasswordSetScreen` with `getAction().getIconRes()` and `getAction().getIconResLarge()` from `WbExtraLocals.localExtras`, and both pass the fixed bits 6. The theme objects now expose `primary` on the background group, and the action icon group names icons by meaning, such as `getInfo`, instead of by size. I switch the background to `primary` and point both wrappers at `getInfo()`. No separate large info icon seems to exist, so both wrappers end up passing the same resource. The comment about the "large variant" then no longer holds and probably needs rewording. I don't try to keep a size difference through a different icon, because the rest of the migration, such as the showcase, collapses the small, medium and large variants to `getInfo()` as well.

This follows the other call sites being migrated: the status icons move to `getStatusSuccess`, `getStatusWait` and similar names, and the old `wn.*` locals move to `WbThemeColors`/`FontFamilies`/`WbExtraLocals`. Any remaining uses of `getIconRes*` or `getBackground().color` elsewhere still need a look. A test should check that the catalog screen renders with the primary background and that both password-set entry points show the info icon.